The player interaction dialog's toggle for showing only one player's messages in the lobby chat no longer matches the reworked chat's message list. It should keep working: with no filter set it limits the chat to that player, and with any filter set it clears it.

In PlayerInteractionDialogScene, when a chat exists, the dialog reads the panel's current filter through getChatPanel().getPlayerFilter(). If no filter is set, it offers a button that sets this player as the filter. Otherwise it offers one that clears it. Both buttons then call invalidateParentLayout() and chat.refresh(). The lobby chat is being rebuilt as a ChatScene whose getChatPanel() returns its message list, described as the holder of the player filter. That list's accessors are probably named getFilterUser and setFilterUser, so the old calls would no longer compile.

I only rename the three calls and leave the toggle logic as it is. A filter set for a different player still shows the clear button, as the comment says. I still need to check whether other callers of the old names exist and whether the message list accepts a null filter. A test should pin down that the button sets the filter when none is set, clears it when any filter is set, and refreshes the chat after each click.